The event storage contract still speaks in terms of the SDK's old event classes (TargetEvent, ProductTargetEvent, TargetRawEvent and the EventType enum), while the events package now models these as request types with a separate category enum. EventStore should accept and hand back the current event model for regular, product and raw events, so that the SDK and any implementation of the store compile against one consistent set of types.

Today EventStore takes a TargetEvent with an EventType for saveEvent, a TargetEvent for deleteQueuedEvent, a ProductTargetEvent for saveProductEvent and deleteQueuedProductEvent, and a TargetRawEvent for saveRawEvent and deleteQueuedRawEvent. The events package has moved to request-style classes, so these signatures tie storage to a model the rest of the SDK no longer uses. I'm changing only the parameter types and imports. The javadoc, method names, the customer methods and the by-key deletions keep their shape, which keeps the edit mechanical and easy to review.

I could add overloads or adapters that convert new requests into the old classes. That would leave two parallel models in the storage layer, though, and the queued wrappers serialize the event object directly. So I'm retyping the interface and the wrappers together: QueuedEvent, QueuedProductEvent and QueuedRawEvent hold the new types, and QueuedEvent still falls back to CUSTOM, now on EventCategory, when no category was stored. SharedPrefsEventStore has to follow. It currently keys preference entries with getKey() and logs the product id. The new request types probably don't expose the same accessor, so I need to check which field they offer and key entries on it, most likely a timestamp. If so, two events sharing a timestamp would overwrite each other, and that needs thought.

Entries already persisted by Gson under the old classes may not map cleanly onto the new fields, and that needs a look. Tests should round-trip each kind through save, retrieve and delete, confirm that deleting removes the matching entry, and confirm that a stored event with no category comes back as CUSTOM.